The support center routes declare the wrong argument type for keyArticleId. The notice route says it is a float and the FAQ route says it is a boolean, but both destinations take an article identifier given as text. Navigation to these screens breaks or misreads the ID. Both routes should declare keyArticleId as a string, so the ID reaches the screen exactly as it appears in the route.

Today noticeRoute and faqRoute in SupportCenterRoutes build their single named argument with AnimatedVisibilityEffect.namedArgument and a NavArgType constant. They wrap it with ListFactory.single. noticeRoute uses FLOAT_TYPE and faqRoute uses BOOLEAN_TYPE, even though both substitute the same {keyArticleId} placeholder. Neither type fits an article ID. The likely cause is the helper path itself: an opaque helper plus a type constant hides what the argument actually becomes. The same problem showed up in Routes, where keyUserId and keyUsername had mismatched types too. So I'd rather not just swap the constant. I'll build the argument directly with NamedNavArgumentKt.navArgument and set NavType.StringType in the builder lambda, and make the list with CollectionsKt.listOf. The declared type is then readable at the call site.

The lambda has to return Unit.INSTANCE, and the imports change to androidx.navigation and kotlin. inquireRoute is a SettingsRoute and is untouched. The SettingsRoute comment about filling {keyArticleId} still holds, but I should check that callers pass a plain string. A test should resolve both routes with a sample ID and confirm the argument arrives as that same string.